Several screenshot helpers across the example launchers each repeat the same steps. Each one creates the target folder, writes the bitmap as a PNG and prints the saved path. The wanted outcome is one shared way of saving screenshots, so the output format and the log line stay consistent and any fix only has to be made once.

In MeetingLauncher the screenshot helper draws the root view into an ARGB_8888 bitmap. The width and height fall back to 1280 for the height, and probably 720 for the width, when the view has not been laid out. It then builds a File under target/screenshots/meeting, calls mkdirs on the parent, compresses to PNG at quality 100 through a FileOutputStream and prints "   screenshot: " with the path. ConferenceLauncher and MeetingEffectsAndRoomsExample carry nearly identical copies, and AppLauncher has one too.

I'll pull the write-and-print part into a public static writePng(Bitmap, File) on AppLauncher, since it already owns that code and the other launchers can reach it. MeetingLauncher then passes its bitmap and target file, and the FileOutputStream import goes away. The sizing and drawing stay with each caller because they differ: one erases to white and clamps with Math.max. A test should check that the PNG lands in the same folder and the same path is printed.